Across the view code, results of findViewById are still explicitly cast to ImageView, TextView, LinearLayout and so on. Now that the lookup is generic, these casts are redundant noise that linting flags. The lookups should read cleanly without them, with no change in behaviour.

In instantiateItem, TopPictureAdapter inflates item_top_pager and then fetches the image and title views. Each lookup carries a cast, (ImageView) and (TextView), even though the result goes straight into a variable of that same type. With the generic findViewById signature, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern runs through CategoryJokeLayout, CateGoryHeaderLayout, CateGoryArticleLayout and BaseViewPagerFragment, so I'm treating this as one sweep.

Dropping the casts changes neither the runtime check nor the failure mode. A wrong type still fails with a ClassCastException at the assignment. The one case to watch is a lookup whose result is used in an expression instead of assigned, since there is no target type to infer from. Here every lookup is a plain declaration or field assignment, so that isn't a problem. A clean compile is the real check. Any existing UI behaviour should still hold.